The followed-tags feed presenter no longer builds against the shared list presenter base. It still relies on `call`, `nextUrl` and `refresh`, which the other feed presenters (home, category, comments) have already stopped using, and it declares its request field with a request type that does not match what `ApiRequests.getFollowTagConts` probably returns. Please bring this presenter in line with its siblings so the project compiles again. Paging, the first-page-only empty state, the one-time hot-tags header card, and cancelling an in-flight request before starting a new one should all behave as before.

Right now `FollowTagContsPresenter` declares a private `requestTask` of type `AppApiRequest` but never uses it. `requestFollowTags` cancels and assigns `call` instead. `onProtocolLoaded` stores the next page in `nextUrl` and branches on `refresh` to decide `emptyResult` and whether to add the card type 10001 item. The sibling presenters now store the next page URL in `title` and test `showLoading`, and `BaseListPresenter` now declares `protected boolean showLoading`. So `call`, `nextUrl` and `refresh` are probably no longer reachable from this class, and that is why it fails to build.

I'll follow the pattern the siblings already use. The next page goes into `title`, and `setShowLoading` passes it along when `showLoading` is false. I agree `title` is an unclear name for a page URL, but renaming it is a base-class decision and can come later. Both `refresh` checks become `showLoading`. That keeps the meaning the comments describe: only a refresh sets `emptyResult`, and only a refresh adds the hot-tags header. I could assign the call to the inherited `pendingRequest` as Home and Category do. I'm not doing that, because this presenter explicitly cancels a running request before starting a new one, and a private field keeps that cancel-and-replace logic local. The field's type becomes the fully qualified `com.mobile.videonews.boss.video.net.callback.ProtocolCallback`, which is the same type `BaseListPresenter` now uses for `collectTask`, and the `AppApiRequest` import goes. I still need to confirm that `getFollowTagConts` really returns that type.

A test should check four things. A refresh with contents sets `emptyResult` to false. An empty later page leaves `emptyResult` as it was. The 10001 card appears once even when several pages come back empty. A second request cancels the first one before its callback can fire. It should also confirm that the next-page URL taken from one response is the one sent with the following non-loading request.